On the profile screen, if I tap "joined topics" and then tap "my collections" before the list screen has opened, the list screen comes up showing the first row's content instead of my collections. The list screen is single top, so the second tap reuses the screen that is already open. That screen keeps its old title and keeps loading its old data source. What I want is simple: whichever row I tapped last decides what the list screen shows. It should show that row's title and that row's topics, even when a screen is already open and gets reused.

Right now TopicRecordActivity reads the "fromFlag" extra only in onCreate. That is where it sets the MyTitleBar title and tells MyTopicModel which source to load. onNewIntent only swaps the fragment. It removes topicFragment and adds a new one through setFragment, but it never looks at the incoming intent. The activity is single top, so a second row tap while it is on top goes to onNewIntent. The new fragment then reads the model, which still holds the first flag, and the title bar still shows the first row's title. getIntent() also keeps returning the old intent, so anything that reads it later sees stale data.

My fix is to redo, inside onNewIntent and before the fragment swap, what onCreate does with the intent. It calls setIntent(intent), reads fromFlag with the same FROM_MY_PUBLISH default, and sets the title with the same three-way choice between publish, collection and joined. It also writes dataSourceFromFlag on the model obtained from ViewModelProviders.of(this). The model outlives the fragment, so it has to be updated before the replacement fragment reads it. That is why the ordering matters. Recreating the activity or dropping single top would also work, but it changes navigation and is more disruptive than refreshing state. Pulling the shared code out into a helper shared with onCreate is tempting, and I may do that, but keeping the logic close to onCreate's is enough for now.

The test should set up a user who has one collected topic and no joined topics. It taps rl_join, starts TopicRecordActivity from that intent, and then taps rl_collection. It delivers that second intent with newIntent and idles the main looper. It then waits until the list holds one item, and asserts that the title reads "我收藏的" and that the first row is "爬山". This checks both the title and the data source.